SelectSpReqItemAdapter, which lists the special-request options when an order is placed, still depends on MainApp and on the old location of SpecReqItem in the model package. Code across the app is being moved into shared common modules. This adapter should compile against those shared locations and stop reaching into the application class, while the moving-service entry shows exactly as it does now.

Right now showEnter passes MainApp.getInstance() to ApiUtils.findCityInfoItem to find the CityInfoItem for the order city. It then checks whether getShow_moving() equals 1. The adapter also imports SpecReqItem from com.wellaria.zenverex.model. That type is moving to com.wellaria.zenverex.common.entity, and the other callers of findCityInfoItem, OrderUtil and PlaceOrderPayView, are switching to ZenverexUtils.getContext(). I'll follow the same pattern here and not invent a different way to get an application context. That removes the MainApp import entirely and swaps the SpecReqItem import to the common entity package.

Behaviour should stay identical as long as ZenverexUtils.getContext() returns the application context. That still needs a look to confirm. One edge case I'm not touching: showEnter dereferences cityInfoItem without a null check. OrderUtil and PlaceOrderPayView both guard against a null lookup, and this method may deserve the same treatment later. A test should check that showEnter returns true only when show_moving is 1 for the current order city, and that the adapter still binds SpecReqItem instances from the new package.